The item tests spell out the same key sequences again and again. Opening the remote storage takes a soft key, two menu choices, 开启 and a wait for the storage menu mode, and that sequence is pasted three times in one test. Reaching the vendor's stall is pasted three times in another. Opening the personal-info menu is repeated the same way. This makes the tests long, and a change to any of these menus means editing every copy. I want each of these navigations written once and reused, with the tests covering exactly what they cover now. Targeting a nearby player should also be done the same way across the test classes.

Right now specialItemsAndRemoteStorage reaches each screen by pressing the -6 soft key, choosing 个人信息菜单 and then a row. It does this twice for 特殊物品 and three times for 远程仓库. Each storage visit goes on to choose 开启 and wait up to 15000 ms for menuMode to equal 29. buyFromTheVendorsStall chords '*' and '5', chooses 小贩, then 查看摊位, and waits for menuMode 14. It repeats that block three times. The blocks are copied character for character, so the test bodies hide what is actually being checked: the discard, the empty-storage message, the deposit, the withdrawal and the purchase rules.

The cause is plain duplication. I'll add three small methods to the item test. personalMenu(row) presses -6, chooses 个人信息菜单, then chooses the row. openStorage builds on it: it calls personalMenu with 远程仓库, chooses 开启 and keeps the menuMode 29 wait. viewVendorStall targets 小贩, chooses 查看摊位 and keeps the menuMode 14 wait. The waits and their 15000 ms limits stay exactly as they are, so the tests' timing and assertions don't change.

Targeting a nearby player is not specific to items. ChatTest has its own targetWalker, which scans the menu text for 路人甲 and picks the row by index. BattleTest and the vendor code chord '*','5' and choose a name inline. I'll move one target(name) into the shared InGame base. It chords '*','5', chooses the name and asserts that menuMode is 4, the target menu. After that, ChatTest can drop targetWalker, and BattleTest's duel can call target("路人甲"). Using emu.choose instead of the row-index loop is simpler, and it keeps ChatTest's old check of menuMode 4. What it loses is the intermediate check that the nearby list is menuMode 3. I accept that, because choose failing to find the name would surface the problem anyway. The new assert in target also tightens the vendor path slightly, since it now checks menuMode 4 before choosing 查看摊位. I'll write it with the fully qualified org.junit.Assert so the base class needs no new import.

I considered one general helper that takes a list of menu labels, but named helpers say what the step means, such as opening storage or viewing the stall. They also carry the right wait condition, which a generic chooser would have to be told each time. The waits that follow each helper vary from one call site to the next, like the 特殊物品 text checks and 无特殊物品, so they stay inline.

The same habit applies elsewhere. AccountTest repeats row 1, waitState 7, form fill and okCommand three times. That becomes a static createAccount(emu, fields...) taking the five form values. Its callers keep their own expected state and alert checks, because those differ: state 5 with 密码长度有误 or 手机号为空或不一致, and state 9 on success.

On verification, this work changes tests only. Every existing test should pass unchanged in behaviour. The storage flow should still end with the 铁剑 withdrawal. The vendor flow should still hit 金钱不足, then potions at 4 and money at 420, then 请稍候. The chat flows should still reach each target-menu row. The one added check is the menuMode 4 assertion inside target.